The design-library bridge views hold their state in a custom `stateOf` / `MutableValueState` wrapper from the `unnamed` package instead of Compose's standard mutable state. This is inconsistent and keeps the bridges tied to a non-standard helper. Every bridge should hold its state as ordinary Compose state instead, with the same behaviour as today.

Today TagEnergyPackGemBridgeCompose keeps a private `state` built with `stateOf<TagEnergyPackGemModel?>(null)` from the `unnamed` package. It starts as null, and Content probably reads it to decide what to draw. The other bridges follow the same pattern: cells, letter container row, filter button, mini cards, tooltip, button group, switch and empty state. Some of them also type the property as `MutableValueState`. I want all of them on Compose's own `mutableStateOf`, and where a property is explicitly typed, on `MutableState`. That way the views use the standard snapshot state that composables already understand.

In this file the swap is small. I drop the `unnamed.stateOf` import, import `androidx.compose.runtime.mutableStateOf`, and keep the nullable type and the null starting value. Any setter that assigns to `state.value` should keep working. Elsewhere I still need to check for callers of `unnamed.updateValue` or other helpers that expect `MutableValueState`. The button group still imports `updateValue`, so that call site needs a look. A test should check that setting a model after creation recomposes the view, and that nothing is drawn while the state is null.